The window setup in AirPlayVideoActivity's onCreate passes bare numbers (3, 1, 1024, 128) for the volume stream, window feature and window flags, so a comment is needed to decode them. They should use the framework's named constants, matching the other receiver activities, with identical runtime behaviour.

Right now onCreate calls setVolumeControlStream(3), window.requestFeature(1), and addFlags with 1024 and 128. The comment above them maps these to STREAM_MUSIC, FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. A few lines later the same method already ORs in WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the file mixes both styles. The cast, mirror and AirTunes activities are getting the same cleanup, and I want this one to match. I'll use AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, and the two WindowManager.LayoutParams flags.

Each constant has the same value as the literal it replaces, so behaviour must not change. requestFeature still runs before setContentView, and the flags and buttonBrightness handling stay as they are. I still need to check whether this file already imports android.media.AudioManager and add it if not. WindowManager and Window are already referenced here. A test should confirm that the activity's window is still fullscreen, keeps the screen on and has no title, and that volume keys control the music stream.